The job-by-job test classes have drifted. They overlap with each other, assert things that belong to a different job, and each copies its own small helpers, such as a throwaway data control or definition. The page definition test reaches into variables, iterators and binding-id bookkeeping. Its class comment also lists "data controls" when it really covers same-definition checks. I want each test class to cover only its own job, with its comment saying so accurately, and without duplicated scaffolding, so failures point at the right area and the suite stays easy to maintain.

Right now the page definition test class checks more than bindings and their container. Its lookup test also asserts `isBindingIdTaken("DeptIterator")` and that `getIterators()` has two entries. A whole test builds a `VariablesIterator`, creates a variable from a `ParamDef`, sets its updateable flag and compares the serialized `variableIterator` XML. That is iterator and variable behaviour, and probably overlaps with coverage in other classes. The sibling classes have the same problem: the method action parameter XML, navigation list payloads, a second name-generator test, BC4J runtime module creation, and private data control or definition helpers each written inline.

I will trim the page definition test back to its job. I am dropping the variables test and the two iterator and binding-id assertions, which leaves the `ParamDef` import unused. I am also rewording the class comment to name same-definition checks instead of data controls. I prefer removing these checks here to moving them in, because a duplicate copy makes a single behaviour change break several unrelated classes. Before deleting anything, I still need to confirm that variable creation, `findVariable`, the variables iterator lookup and binding-id checks are asserted somewhere else. If they are not, the coverage should land in the class that owns that job, not quietly vanish.

In the sibling classes, I will fold duplicated helpers into the shared test-documents support and merge the two name-generator tests into one. Afterwards, the remaining page definition tests should still pin down EL evaluation against bindings, null results for missing control bindings, and container detachment when a binding is removed.